The Robolectric test classes depend on one another for shared helpers. EditorTest pulls the picker flow from PickerTest and reflection and binding helpers from MainAndAccountTest. CompressTest defines its own pick and open helpers, and PickerTest defines its own picker. So one test class cannot change without breaking others, and the same logic exists in several places. The shared steps should live in the common base class that every test already extends, and each test should use them from there. The goal is to keep test behaviour the same and remove the cross-test coupling.

Today EditorTest's open(title) runs the picker flow itself. It calls PickerTest.picker(title), clicks item 0 through PickerTest.list, presses next through PickerTest.next, then calls next(picker, PhotoEditActivity.class) and reads the binding with MainAndAccountTest.binding. The page and progress helpers and the brightness label check also reach into MainAndAccountTest.field. CompressTest already has a pick(title, positions...) that does the same picker work, plus its own open that returns an ActivityController. Each test class has become a source of helpers for the others, and the same steps are written more than once.

I'm moving these helpers into AppTest: picker, pick, open returning a controller (with next built on it), binding, field, and a page(editor, i) accessor for the editor's "datas" list. EditorTest's open then becomes a single call, next(pick(title, 0), PhotoEditActivity.class), followed by binding(editor). page delegates to the new accessor, and the field calls go through AppTest. I could have kept EditorTest calling PickerTest's static methods. That would leave test classes depending on each other, though, and CompressTest's pick already does exactly this, so putting one copy in the base class is the simpler route. PickerTest still keeps list and its own next for its own tests. Once this is done, EditorTest no longer needs the shadowOf or PhotoNormalActivity imports.

Three points need care. The new pick waits for the adapter count to equal MediaProvider.rows.size() before it clicks, the same as the old picker did, so clicking item 0 stays safe. binding now reads the "binding" field declared on BaseActivity by name. The generic calls such as AppTest.<TextView>field(b, "mboundView4") keep the explicit type argument where inference alone isn't enough. No new test is needed. The existing editor, picker and compress tests should pass unchanged, which shows the moved helpers behave as before.